The agent's servlets still use the javax.servlet namespace, so they can't be deployed on a Jakarta EE servlet container (Tomcat 10 or later and similar). The servlets need to build and register under the jakarta namespace so the agent keeps working on current containers.

This servlet registers at /enovia-agent/getfcsconfiguration through javax.servlet.annotation.WebServlet and extends JsonServlet. Jakarta containers don't scan javax annotations, so the servlet is never registered. The fix is to import jakarta.servlet.annotation.WebServlet and keep the mapping path as it is. Probably JsonServlet itself moves to jakarta types at the same time. Its getInputClassMapping signature seems to be loosening to Class<?>, because CheckoutServlet's override also changes from Class<? extends Serializable> to Class<?>.

I'll change this override to return Class<?> as well. That matches the base class and drops the Serializable bound on request types. A narrower override would still compile under Java's covariant return rule. Using the same wider signature keeps every servlet uniform, though. GetFcsConfigurationRequest.class is still returned.

The Serializable import may now be unused here and needs a check. Every other servlet in the agent apart from CheckoutServlet, which already has them, needs the same two edits. The build dependency also has to move to the jakarta servlet API, which I still need to confirm. A test should deploy on a Jakarta container and confirm the path answers with the right request mapping.